The server editor has been reworked into a bottom sheet with new input and switch widgets, and the server model now uses different field names. Its second toggle now marks a server as the network's default rather than ignoring certificates. The button handler for the editor still uses the project's old alert builder and the old field names, so deleting and saving servers no longer match the editor or the model. Saving should read the editor's current inputs into the current model fields. Delete confirmation should use the standard AppCompat dialog. Error feedback should appear as a snackbar.

Right now the click listener handles two actions. For delete, it builds a yes/no confirmation with the custom AlertBuilder. The positive button routes back through a DialogClickListener with code 3, and the negative button is set with only a label. For save, it bails out with a message if the server or its network is null. Otherwise it reads host and port. The port defaults to 6667, or 6697 when the TLS box is ticked, and a numeric port entry wins either way. It then copies the password, the TLS flag and the ignore-certificate flag. It maps the charset dropdown's label to a value by index and starts ServerSaveTask on the thread pool executor.

The editor fragment is now a BottomSheetDialogFragment whose views are text_Host, text_Port, text_Password, switch_Secure, switch_Default and autoComplete_CharacterSet. ServerConfig now carries ssl, networkDefault and characterSet. The show listener already fills the editor from those names. My handler has to write back to the same fields, or the editor shows one thing and saves another. The second switch is a real change of meaning, not a rename: it now feeds networkDefault, not a certificate-ignore flag.

I could keep the AlertBuilder wrapper, but the surrounding code is moving to androidx.appcompat's AlertDialog. Using its Builder directly keeps one dialog style. Its setNegativeButton takes a label and a listener, so I pass null, which just dismisses the dialog. The yes path keeps using DialogClickListener with code 3. The null-server error goes through the fragment's snackbar method instead of the old message method, which probably matches how the bottom sheet reports errors now.

The port logic and the charset fallback keep the same shape. An unknown label still leaves the previous characterSet in place, and the save task is started the same way. The label array and MainActivity.charsetNames must stay in the same order for the index mapping to hold. I still need to check that ServerSaveTask and whatever persists ServerConfig read ssl, networkDefault and characterSet. Tests should pin down these cases:
- the port defaults with the secure switch on and off, and an explicit port overrides both;
- switch_Secure lands in ssl and switch_Default in networkDefault;
- a known charset label maps to the matching value, and an unknown one keeps the old value;
- a null server or network shows a snackbar and saves nothing;
- the delete confirmation's "no" simply closes the dialog.